Recording an animal output fails for the animals picked in the chooser, and the same screen's step that moves them into the selected entry lot fails too. The stored animal for each selected one is not found, or the lookup errors out, so the event is not saved. Outputs and the optional lot move should work for every chosen animal.

In AnimalOutputActivity, both the save loop over selectedAnimals and the loop over animals that adds them to the lot chosen in spnEntryLot look up the AnimalRealm by passing getOid() straight to equalTo("oid", ...). The comment in the save loop says a missing match leaves animalRealm null, and line 224 then throws and cancels the whole transaction. My guess is that the oid on the model behind those lists has a different type from the numeric oid field on AnimalRealm, probably a String. Realm does not convert it, so the query either finds nothing or refuses the mismatched type.

The smallest fix is to convert the value at the query with Long.valueOf, in both places. I'm not changing the model's oid type because other code probably relies on it. The lot query stays as it is, since it reads the oid from an AnimalLotRealm. If an oid is null or not numeric, Long.valueOf now throws before the query runs, so I still need to check that the values arriving here are always numeric. Other screens that query Realm with these oids probably need the same fix. A test should run an output through its chooser and assert that each chosen animal gets its event, and also that each animal ends up in the chosen entry lot.